The city-picker screen wires its three lists to the adapter using bare integer binding-variable ids (2 and 32). These numbers silently point at the wrong variable, or at nothing, whenever a layout variable is added or renamed, so rows can render empty with no build error. The screen also no longer compiles against the reworked base fragment and view-model classes, whose binding accessor and background-task launcher were renamed. The screen should build against the current base classes, and each list row should bind its item by the layout variable's name.

Today AddCityFragment builds three CommonAdapter instances. The hot-city list passes variableId = 2 for item_hot_city, and the letter and city-by-letter lists both pass variableId = 32. It reaches views through mViewBinding (setPage, vm, lifecycleOwner, rvHotList, tvEmptyHotList, rvLetter, rvCity). It parses the bundled xzqh.txt inside viewModel.execute, returning with return@execute, and hands the filtered city list to onSuccess. There it submits the list and shows tvEmptyHotList only when the list is empty, or shows the "获取数据出错" toast when the result is null.

The magic numbers are the real hazard. The data-binding compiler assigns BR ids across every variable name in the module. Adding one variable anywhere can shift them, and the adapter then sets the wrong slot with no warning. The fix is to reference the generated constants: BR.bean for the hot-city rows and BR.viewModel for the letter and city rows. That means importing com.privatix.rubbish.BR. I still need to check that item_hot_city declares a variable named bean and that item_letter and item_city_by_letter declare one named viewModel. The literals may never have matched those names, and if a name is missing the build fails rather than the rows silently going blank. I am not picking new integers or passing ids in from the layout. The generated constant is the one source the compiler keeps in sync.

The base classes are being reworked at the same time. The fragment binding is now read as binding, which replaces both mViewBinding and requireBinding(). The task launcher is launchTask, which replaces execute and launchRequest. In this file that means every mViewBinding reference becomes binding, the parse runs in viewModel.launchTask, and the labelled return becomes return@launchTask so it still targets the lambda. Nothing in the parsing, the "市" filter or the visibility logic should move. The same renames apply in SearchFragment, SearchAction, ToolsFragment (where isAdVisible also becomes isAdEnabled), PointerRotator, MineFragment, ClassifyDetailFragment and HomeFragment. MoneyItemAdapter gets BR.bean as well. SearchFragment's history adapter still passes a literal 28 in extraVariables for searchActive. That deserves a follow-up look, because it carries the same risk.

Edge cases to watch: the labelled return has to match the new lambda name or compilation fails. Binding must already be initialised in this lifecycle callback, as mViewBinding was. The onSuccess branch has to keep separating a null result, which shows the toast, from an empty one, which shows the empty view.

A test should pin down the bindings. It should inflate a hot-city row and check that its bean variable receives the PcaCode, and that letter and city rows receive the item through viewModel. On the data side, it should check that a parse producing no "市" cities makes tvEmptyHotList visible and that a non-empty result hides it.